The friend-service listener classes carry confusing names: misspelled locals like `snapshotss` and `docuementDbList`, the cryptic `fsc` for the service, `friendArraylist` with a lowercase "l", an unnamed `p1` parameter, and a local named the same as the loop variable it sits beside. Clean these names up across the friend listeners and service so the code reads clearly. Behaviour must stay exactly as it is.

Right now the result listener takes `snapshotss` and copies its documents into `docuementDbList`. It builds the logged-in user's entry in a variable called `documentIdModel`, and the loop over the friend documents declares a second `documentIdModel`, which makes the two hard to tell apart. It reaches the service through `parent.fsc` and the list through `parent.friendArraylist`. I'll rename the parameter to `snapshots`, the list to `documentList`, and the first model to `loggedInUserModel`. The loop variable keeps its name. Because the parent class's properties become `friendService` and `friendArrayList`, every file that reads `fsc` has to change in the same pass or it won't compile. That covers `CheckSameUserExistListener`, `CancelRequestListener`, `CancelRequestSuccessListener`, and probably others that still need a look.

I'm keeping this to naming only, not reworking the `!!` assertions or the "null" string coming from `toString()`. Those behaviours are documented in the comments, and changing them would mix semantics into a rename. In the same spirit, `mDocId` parameters in `FriendServiceClass` become `docId`, `document1` becomes `document`, and `p1` becomes `error`. The one non-name tweak is turning `var map` into `val`, since it is never reassigned. A test should confirm that the match list still has the logged-in user at index 0 tagged `LOGGED_IN_USER`, followed by the friendList entries in query order, and that each cancel type still reloads the same list.